On the build-shop screen, if Android kills the activity while the camera app is open (for example after a rotation or under memory pressure), the captured photo is lost on return. The path to the photo being taken should survive activity recreation so the upload still works.

BuildShopActivity keeps the target file for a camera capture in the photoFile field. When the camera intent launches, our activity can be destroyed and recreated. On return, photoFile is null, so the result handler has nothing to read or upload. The fix is to persist the absolute path across recreation. The same gap probably exists in ShopSettingActivity, AgentRequestActivity and EaseChatFragment. I am giving those the same treatment, using photoFile or cameraFile as each class names it.

A String path is enough, because File isn't Parcelable and the file lives on disk anyway. I save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved bundle, so no extra null check on the bundle is needed. I skip writing the key when the field is null and skip restoring when the path is absent.

A test should capture a photo with "Don't keep activities" enabled and check that the image still loads and uploads.